The live studio has no way to fetch an anchor's tasks. The task model is an empty class, and no client call exists for the server's anchor task endpoint. Anchors and viewers should be able to see each task for the current anchor, with its progress toward the target and its reward, so the room can show how the anchor is doing.

ChatApi wraps a Retrofit Service interface. Each call is a form-encoded POST that takes a FieldMap, and a public @JvmStatic wrapper passes the params through withSession and schedule. getContributionNum works this way, and the new call should follow the same pattern. The server exposes the tasks at "anchorTask/anchorTasks" and returns a list, so the Service method returns Observable<ArrayList<AnchorTask>>. I use ArrayList, not List, because the view model passes it around as ArrayList. The only parameter is the anchor's "name", because the anchor's id is really the user name. A getAnchorId helper in FansGroupUtils will make that explicit for callers.

The call does nothing useful until AnchorTask has fields to deserialize into: id, name, type, target, progress, reward and finished. RankModel then needs a loadTasks that posts the result into LiveData, and an adapter needs to render name, progress/target and reward. A test should confirm that the request sends "name" along with the session fields, and that a JSON array deserializes into AnchorTask with progress and target intact.